Three item features misbehave. /anvil opens a bare inventory that only claims to be an anvil; it is not a working anvil menu. A block broken with the drop-producing tool upgrade still yields the upgrade's items when the break is cancelled, for example by spawn protection, so players get loot from blocks they may not touch. When a grave chest is broken rather than emptied, its "Grab von Alex" name tag stays floating. Wanted: /anvil opens a real anvil, cancelled breaks drop nothing extra, and a broken grave takes its name tag with it. The item tests should guard all three.

Today the anvil test only checks that the top inventory's type name is "ANVIL". The command builds that with Bukkit.createInventory(player, InventoryType.ANVIL), which passes the check but gives a plain container, not an anvil menu that repairs or renames. I am switching the command to MenuType.ANVIL.create(player, "Amboss"), and the test should assert on what matters: that the player's open view is an AnvilView. Checking the inventory type again would not catch the regression.

For the upgrade, the test breaks stone at 300, 60, 300, expects isDropItems to be false (the upgrade drops its own items) and counts 3 Item entities. The handler probably acts no matter whether another listener has already cancelled the break. I will add a second break at 2, 63, 2, which should fall under spawn protection. The test asserts that this break is cancelled and that the item count is still 3. The fix itself, probably honouring cancellation or running at a later priority, lives in the listener and still needs a look. The assertion pins down the outcome: no extra entities when the break does not happen.

The grave test already covers filling the chest, clearing it and waiting 20 ticks, after which the chest is air and no tag is left. It does not cover breaking the chest. After the existing empty-and-vanish step, I fire a fresh PlayerDeathEvent carrying a stone stack. That should make a new grave at Alex's spot, since he has not moved. Then I break it, tick 20 and expect zero tags, with a message naming the failure. The tag filter now appears three times, so a small graveTags() helper keeps the test readable. I am also renaming the test to mention the broken case.

One edge case to watch: the grave block must be reused at the same location, so the `grave` reference still points to the right block. The despawn-time part that follows should still start from a clean state with no leftover tag. The other test files tighten neighbouring behaviour alongside this, but this file only needs these three additions and the new AnvilView import.